In the dashboard page, the variable holding the current user's id is named `typeId`, even though it comes from `credential.getUserId()`. The name suggests a type identifier, which misleads anyone reading or editing the page. The same value feeds both the request params and the layout tag. The variable should be named for what it holds. Page behaviour must not change.

The page gets the credential from `AuthUtil.getUserCredential()` and stores `credential.getUserId()` in a `Long` named `typeId`. It uses that value in two places: as the "userId" entry in the `params` JSONObject, and as the argument to the layout tag's `setUserId`. The comment above it already says the user id is used twice, so the name is the only thing out of step. It reads as if a type id were being passed where a user id belongs. That is an easy trap for the next person who edits this code.

I'll rename the local to `userId` and update both uses. I'm keeping the single local rather than calling `credential.getUserId()` inline at each use. That is because the comment explains why the value is hoisted. A rename touches only this scoped local, so nothing outside the method depends on it. Still, I should check that no other local named `userId` is declared later in the same scope, because that would cause a duplicate-variable error. There is no behaviour to test. A render should still put the same user id into params and into the layout tag. The null-`domainName` handling and the `tabId` default of 1L are untouched.